The home screen's banner carousel advances through a static reference to the index activity rather than through the screen that owns the thread. When more than one home screen exists, for example a recreated one in tests, the wrong pager can be driven. Each screen should rotate its own banners every 4 seconds and wrap from the last banner to the first.

Today AutomaticPage, an inner Thread of IndexActivity, posts to indexActivity.runOnUiThread and moves indexActivity.adViewPager. That is the static instance, while it checks adAdapter from the enclosing instance. If the static field points at a different or newer activity than the one that started the thread, the adapter checked and the pager moved can belong to different screens. Since AutomaticPage is a non-static inner class, it can already reach its outer activity's runOnUiThread and adViewPager directly, so I use those and keep the static field out of this path. I leave the wrap rule alone: moving from getCount() - 1 to 0, and only while isRun is true and the banners are not empty. I also change the comment so it no longer mentions the static route.

Other uses of indexActivity still need a look, but I'm not changing them here. A test should load a home screen with several banners, advance the main looper by about 4 seconds at a time, and check that this screen's adViewPager steps forward and wraps to 0 after the last banner.